The sync test for a saved expense uses the same timestamp for the server's created_at and updated_at. Because of that, it cannot tell whether the stored row keeps its creation time or takes the server's update time. The test should catch a row that takes the wrong one.

In aSavedExpenseGoesToTheServerAndTheServersAreStored, the fake api answers "/api/sync/expenses" with a Fuel expense whose created_at and updated_at are both 2026-01-05T10:00:00Z. The test then asserts that the stored row's createdAt equals that instant. Since both fields are identical, a mapping that wrote updated_at into createdAt would still pass, so the assertion proves less than it appears to.

I'll move updated_at to a later day, 2026-01-06T10:00:00Z, and keep created_at and the createdAt assertion as they are. The test then only passes if creation time survives the server's later update. I'll add a short comment so the differing timestamps don't look accidental. The later date still falls inside the 2026-01-01 to 2026-01-31 query window, so the single-row lookup and the syncedAt check should be unaffected. No production code changes. If the test starts failing, that probably points to a real mapping bug, and I'd look at the sync code that converts server rows.